The tax control files tests rely on whatever company happens to be active and on whatever accounting the settings name as the default. They do not set either up themselves. The tax control window opens on the default accounting, so the tests depend on state left behind by the login or by other tests. They can break or behave differently depending on test order. Each run of this test class should work against a company and accounting of its own. When the class finishes, the global company and the default-accounting setting should be back as they were, so other tests are not disturbed.

Right now the class's `@BeforeAll` only checks that the environment is not headless, logs in through `TestDesktop.logIn()` and initialises the file choosers. Nothing decides which company is active or which accounting "contabilidad_por_defecto" points to. The control under test opens on that default accounting. So the tests are probably reading shared state that the login or an earlier test happened to leave. That is fragile, and it is likely why they behave unpredictably depending on what ran before.

I'll make the fixture own that state. In `open()` I save the current `CompanySelector.getGlobalInstallation()` as a `ReferenceValue`. Then I insert a fresh `CompanyEntity` whose name carries `System.nanoTime()`, so repeated runs don't clash. I load that record through the session and make it the global installation. Next I insert an `AccountingTable` row for that company and point the setting at it through `TestDatabase.setSetting`. That call appears to return the previous value, and I keep it. A new `@AfterAll close()` restores the setting first and the company second, the reverse of how they were set up.

RecordWindowTest gets the same treatment. There it lives as a per-test helper returning a Runnable that undoes the change, because only some of its tests need an active accounting. Here every test opens the control, so class-level setup and teardown is the simpler choice. Doing it once per class also avoids creating a company for every test.

One edge case: when the headless assumption aborts `open()`, the fields stay null. Whether JUnit still calls `@AfterAll` after an aborted `@BeforeAll` still needs a look. If it does, `close()` would write nulls back, and I should check that restoring a null setting and a null installation is harmless. The existing tests should keep working unchanged. The thing to pin down is that the control opens on the test's own accounting, and that the global installation and the setting come back intact after the class finishes.